Property lookups from the property manager are still wrapped in explicit `(PropertyInfo)` casts, even though the map lookup already yields that type. These leftover casts add noise and set off redundant-cast warnings. Drop them so the code reads cleanly and behaves exactly as before.

In this activity, two places fetch a `PropertyInfo` by calling `YHPropertyManager.getYHImageManager().getPropertyMap().get(...)`. One is keyed by `m_ReliveItemList[propindex].m_nPropID` in the relive-item path, the other by `ThreeDiggerModel.getInstance().m_nPropID` near the "神秘道具" default name. Both then cast the result to `PropertyInfo`. The cast probably dates from a time before the map was typed, and it does nothing now apart from drawing warnings. Taking it off leaves the types the same, and the `info!=null` checks after each lookup work as they did.

Other classes have the same leftovers and get the same cleanup: the enroll-cost iterator in `PririZoWaitActivity` and the `getProp_Beans().get(position)` calls in `YHJewelBoxActivity`. I remove only the casts and leave the expressions as they are, so there is no change in behaviour. This is only safe because `getPropertyMap()` really declares `PropertyInfo` as its value type. Still, I should look through the remaining call sites to see whether any of them relies on a raw map. Compiling cleanly is the check that counts here; a behavioural test has nothing new to pin down.